The plaza page's refresh callback still depends on the old com.scwang.smartrefresh package and an interface with an unclear name. The rest of the app is moving to the com.scwang.smart.refresh packages, so this class must build against them and keep reloading only the room types.

Right now PlazaRefreshListener implements OooO_2 from com.scwang.smartrefresh.layout.OooO0Oo. Its single override, OooOoO0(RefreshLayout), calls plazaView.roomTabSection.loadRoomTabs() and leaves the banners and the current room page alone. Neither name says which SmartRefresh callback it is. AnchorRefreshListener has the same shape and maps to OnLoadMoreListener. MListView.loadMoreListener also takes an OnLoadMoreListener and registers it with setOnLoadMoreListener. So OooO_2 is probably the load-more interface and not OnRefreshListener, and I will map it that way for both classes. The class name says "Refresh", but I'm keeping the callback the same rather than renaming it.

The change itself is mechanical. I switch the import to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, move RefreshLayout to com.scwang.smart.refresh.layout.api, and rename the override to onLoadMore. The body stays exactly as it is. Wherever this listener is attached to the SmartRefreshLayout still needs a look, to confirm it uses the load-more setter in the new package. A test should pin down that one load-more event calls loadRoomTabs once and triggers no banner or room-page fetch.